Transaction record rows are still rendered through the catch-all ComposeScreens class, which bundles unrelated screens together. The row renderer should call the dedicated transaction-record composable instead. That keeps transaction UI code in one place and makes it easier to find and maintain.

Right now TransRecordItem, a Function4 taking item, index, composer and change flags, skips when (flags1 & 0x83) == 130 and the composer says it can skip. Otherwise it calls ComposeScreens.TransactionRow(record, composer, flags1 & 14). The transaction-record composables are being split out of ComposeScreens into their own class, and that class's TransRecordItem now takes a swap.viewmodel.TransRecord directly. So this call site should target TransRecordScreens.TransRecordItem and import it instead of ComposeScreens. The arguments and the flags1 & 14 mask stay exactly the same. So does the skip branch.

Other callers move with it. The recompose callback calls the same item composable, the list content calls TransRecordList, and the order screen goes through TransRecordScreens too. Nothing in this class should still refer to ComposeScreens after the import swap. A test should check that a row renders the record's name, type label, time, and money symbol plus amount. It should also check that the skip path still makes no call.